The call records in a chat room show the wrong words. A call that was answered and then hung up does not read as connected with its length. Rejected, missed and cancelled calls also come out garbled, because the length and the end reason from the summary land in each other's places. This is the case on both the caller's and the callee's side.

Every call record should say what happened: connected with its duration, rejected by the other side, rejected by me, missed, or ended. That includes an incoming call that times out with nobody answering. The voice-call end-to-end tests should check the record for each of these outcomes, so the history people see in a conversation can be trusted.

Today both `CallSentViewHolder` and `CallReceivedViewHolder` read the call summary from `PipeStringUtils.tailSegments(message.notificationContent)`. They take segment 0 as the call type, segment 1 as the end reason and segment 2 as the duration. The payload actually carries the duration second and the end reason third. So a five-second answered call is read as end reason 5 with duration 0, and the text comes out as some other outcome. Both holders have to change together, as the comment in the sent holder already warns. The KDoc in `parseSdkCallSummary` also describes the wrong order, so I correct it to type, duration, end reason. Its worked example becomes ["video","0","5"], which still yields `CallInfo("video", 5, 0)`.

I swap the indices in both holders and do not reorder what the producer writes. Records already stored with this layout would otherwise stay wrong, and the producer is the side whose order I trust. I keep the fallbacks of "audio", 0 and 0 for absent or non-numeric segments.

In `CallRepositoryActorImpl`, the `Terminate` branch currently sends its own `SignalingMessage.Cancel` with `TIMEOUT` when the outgoing timer fires on a still-`Outgoing` call. I drop that special case. A timeout on an unanswered call then falls through to `terminal(s, null, resolveReason(s, signal.reason), ...)` and sends nothing itself. A timeout after the call connected still just finishes through `done`. Probably the invitation's own timeout now ends the call on the signaling side, which is how the callee should come to see a missed call. I still need to check that `resolveReason` maps an unanswered timeout to a reason the summary shows as missed. I also need to check that the comment above that branch still reads correctly once the branch is gone.

For the tests in `VoiceCallJobsTest`, I pull the "open conversation from the news list and wait for the input to enable" steps out of `functionPanelOf` into a `room(name)` helper. The incoming-call tests can then open Bob's room after the call ends. A `callRecords()` helper walks the visible children of `recyclerViewMessages`. It keeps only rows whose holder is a call holder and reads `tv_my_content` or `tv_other_content` from them. `bobsCallRings` takes an invitation timeout that it passes to `buildInviteReq`. A new test can then ring with a one-second timeout and let it lapse.

Each path should check its record. Bob answering and Tess hanging up gives a single record matching `call_summary_connected` followed by "00:" and two digits. Bob rejecting gives `call_summary_rejected_by_peer`. Tess answering and then hanging up gives the connected form. Bob cancelling gives `call_summary_missed`, and so does the unanswered timeout. Tess rejecting gives `call_summary_rejected_self`.

The regex assumes these test calls last under a minute, which they do by construction. The outgoing-cancel test has a race: hanging up may land before or after the connect registers. So that test accepts either `call_summary_ended` or the connected form, and it still demands exactly one record. All the record checks go through `await`, because the summary message arrives asynchronously after the call reaches `CallState.Idle`.